In the survey-summary sentence shown on the DcHfFragment screen, the three counts (collection days, total views, questionnaires received) are styled in the wrong places when values repeat or one value's text appears inside an earlier one. For example, "7" and "7", or "30" and "3". Each number should be enlarged and styled at its own spot in the sentence so the summary reads correctly.

Right now setSpanText formats the sentence and then finds each count with a plain strValue.indexOf(s), indexOf(s1) and indexOf(s2), each starting from the beginning of the string. That returns the first occurrence. When s1 equals s2, both spans land on s1's position and s2 stays plain. When s1's text is a substring of s, as with "30" and "3", s1's span lands inside the "30". The counts appear in the sentence in a fixed order: s, then s1, then s2. So the fix is to search for s1 starting after the end of s, and for s2 starting after the end of s1. I prefer this to rebuilding the sentence piece by piece with tracked offsets because it keeps the existing span setup untouched. The Javadoc's description of the old misplacement also needs rewriting.

One edge case is left. s is still found from the start, so if its text appears earlier in the fixed prose it would be misplaced. The prose before it appears to be Chinese characters only, so numeric values should be fine. An empty s1 would match right at the search start, which is harmless. If any search fails, it returns -1 as before, and the span code after it still needs a look for how it handles that. Tests should cover equal values ("7","7","7"), overlapping ones ("30","3","0"), and check each span's start and end.